In the "take part" question list, a pull-up load that fails on the network, or gets an error reply from the server, still counts as a page read. The next pull-up then asks for the page after it, so that page's questions never appear. After a failed or rejected load, the next pull-up should retry the same page.

Right now `onPullUpToRefresh` does `++currentPage` before calling `getQuestion(currentPage, true, true)`, and nothing ever undoes it. The `onFailure` callback only shows the "网络不给力哦..." toast. When the reply parses but the server's success check does not pass, the branch falls through with no action. Either way `currentPage` stays one ahead, and the next pull-up skips a page. The code comment even says so.

I could move the increment so it only happens on success. But the pre-increment pattern is shared with the sibling fragments, which are getting the same step-back treatment, so I'll keep it and decrement on the two failure paths: `onFailure` and the else of the result check. The decrement must be guarded by `isAppend`. Non-append loads never bumped the counter, so stepping it back there would corrupt it.

A page that succeeds with no rows stays advanced, and the comment has to be updated to say exactly that. A test should check three things:
- After a failure, the next pull-up requests the same page.
- After an error reply, the next pull-up also requests the same page.
- A failed non-append load leaves `currentPage` unchanged.